Tapping the update or delete action on a row in the target list can crash the app when no swipe menu is currently recorded as open. Both actions should always run their callback and then close the swipe menu only if one is actually open.

Right now the update and delete click handlers in TargetListAdapter call swipeListener with the position captured at bind time, then call SwipeMenu.closeOpened() unconditionally. closeOpened probably works on the shared static SwipeMenu.openedMenu without checking it, so it fails whenever that field is null. That can happen if a row's action is clicked without a swipe, or if the callback already cleared the open menu, for example by refreshing the list or starting another screen. The new flow test drives the target list through clicks and would hit this path.

I will guard both calls with a check that openedMenu is not null. A null check inside closeOpened would also work, but guarding here keeps the fix inside this adapter and leaves closeOpened unchanged for other callers, which still need a look. The callback still runs first and gets the same position. A test should click update and delete with no menu open, confirm there is no crash and that the listener fires, and then do the same with a menu open and confirm it closes.